The pen color click listener is hard to read and maintain. It refers to the service's members by names that say nothing about what they are: numbered color buttons and colors, a "PageAdapter" that is really the drawing surface, and an unclear accessor called with a number instead of a method name. Nobody can tell which button is which color or what the final call does without digging through the service. The listener should read in terms of what each thing actually is, the seven color buttons, their colors, the drawing surface and the color panel, while behaving exactly as it does now.

Today the listener compares the clicked id against penColorButton0 through penColorButton6 and picks penColor0 through penColor6, with color 0 when nothing matches. It always recolors service.penButton. It then asks service.PageAdapter for the pen setting info. Only if that info is non-null does it set the color, write the info back, commit "pencolor" to prefs, mark exactly the matching button selected, and call QuickMemo_Service.access$14800(service, false). That last name hides what happens. From how the toolbar listeners call it, next to the pen button and with true or false, it probably shows or hides the color selection panel.

The problem is naming, not logic, so I am changing no control flow. The service members get names that state their role: pen1Btn to pen7Btn, the colors colorBlue, colorPurple, colorBlack, colorTeal, colorBrown, colorOrange and colorRed, penColorBtn for the pen button, surfaceView for the drawing surface, and showColorSelect for the numbered call. I could leave the fields as they are and add comments, but comments would drift, and every other listener would still carry the same opaque names. Renaming at the source fixes all callers at once. The pairing must keep its order: button 0 with color 0, up to button 6 with color 6. Before I commit to colorBlue for the first slot and so on, I need to check in the service that each color value really is the hue its new name claims.

The edge cases stay as they are. An id with no match still yields color 0 and deselects every button. The pen button is still recolored when no setting info comes back, and in that case prefs and selection marks stay untouched. Other listeners use the same members, including the toolbar click, touch and button listeners, so they have to move to the new names in the same change. That also covers their other numbered accessors, which become showThemeView, showClearAll, showSelectView, showMoreOptions and startSizeAnimation. The service itself has to declare these names. I will still look for any leftover references elsewhere.

A test should check that clicking each of the seven buttons sets that color on penColorBtn and on the surface's pen info, and stores it under "pencolor". It should check that only the clicked button ends up selected and that the color panel is hidden. It should also check that an unknown id gives color 0. Finally, when getPenSettingInfo returns null, the pen button is still recolored but prefs and selection are left alone.